Some local variable names in MainActivity make the code harder to read than it needs to be. In the task-counting loop a step value is held in an underscore-prefixed local, and in the recommend and find exposure-reporting loops the cast child layout is called "bse". These names don't follow the usual Java style and say little about what they hold. I'd like them to have clear, conventional names so the code is easier to follow, with no change at all to what the code does.

In the unreceived-task count, each TaskVosBean's getStep() goes into a local named _step. For type 0 that value is integer-divided by 60 before it is compared with getNumber(), and the bean counts only if it is not yet offered. In the two exposure routines that walk lyContentRecommend and lyContentFind, each child that is a GLLayout_Baase is cast into a local named bse, and exposureJudgeExtractData() is called on it. Nothing here is broken. The names are just poor: a leading underscore is not Java convention for locals, and "bse" reads like a typo. This is a readability cleanup that goes along with similar renames elsewhere in the project, such as the field renames in SelectorDialog.

I plan to rename _step to step and bse to layout. Each is a local declared inside its own loop body, so the rename is purely local. In the two exposure methods the same name shows up in separate loops, and there is no collision. Before settling on "step" I still need to check that nothing else in the enclosing method or class already uses that name in a way that would shadow it or cause confusion. I'm leaving GLLayout_Baase alone even though its spelling is odd, because renaming the type would spread into other files and is a separate job.

No behaviour changes. The divide-by-60 truncation, the >= comparison and the isOffer check all stay the same, as do the existing comments. A test, if there is one, should confirm the unreceived count stays the same for a type 0 step of 125 against a number of 2.